The search filters bottom sheet no longer matches the current search view model and filter model APIs after the shared-module renames, so it needs to be brought back in line. Opening the sheet should still load the filter categories, show their updates, and keep an independent copy of the selected filters and sub-filters when the user applies them.

Today the sheet starts loading categories in onCreateView through loadFilterCategories, and observeViewModel collects viewModel.filterCategories into onFilterCategoriesUpdated. When applying, it rebuilds selectedFilters by copying each selected Filter through a named-argument copy call and each of its subFilters through an argument-less copy call. The view model now exposes the load as getFilterCategories and the UiResult flow as filterCategoriesState. The same kind of renaming is happening in the subscription screens, where subscriberIdFlow becomes subscriberIdStateFlow. So I rename the call sites and keep the same lifecycle, triggering the load in onCreateView and collecting through collectLatestLifeCycleFlow. I would not add an adapter layer in the view model, which would only keep the old names alive.

For the copy, I pass id, title, subFilters and isSelected by position, probably because the Filter copy signature no longer fits the named form. I keep it as a deep copy, with each sub-filter copied from its own id, title and isSelected, and a null subFilters list stays null. A test should check that changing a sub-filter in the adapter list afterwards does not change selectedFilters. It should also check that only selected filters are kept and that the sheet renders what filterCategoriesState emits.